Role checks in this file still compare the profile's role type against bare numbers: 1 means teacher and 2 means parent. Readers have to know that mapping to follow the code, and it can drift from the rest of the app. The checks should refer to the named user roles instead, with behaviour unchanged.

Right now the role label is derived from `profile.getRoleType()`. A value of 1 gives "Teacher", 2 gives "Parent", and anything else, including 0, falls back to "Student". Separately, the showcase tutorial adds its extra teacher-only item when `mActiveProfile.getRoleType().intValue() == 1`. The meaning of these numbers lives only in comments and the label strings. The same literals show up in `GroupsFragment.getRoleType`. Its share handling also passes raw 1, 2 and 3 to `ShareReceivedData`.

I'll compare against `Belravan.USER_ROLE.TEACHER` and `Belravan.USER_ROLE.PARENT`. These must be int constants equal to 1 and 2, so the fallback to Student and the teacher-only showcase step stay exactly as they are. The same constants go into `GroupsFragment`, alongside named share types on `ShareReceivedData`. A test should pin the mapping: 1 gives Teacher, 2 gives Parent, and 0 or any other value gives Student. It should also confirm the teacher-only showcase item appears only for role 1. Other files that still use bare role numbers probably need the same look.